Logging calls currently reach through `AppLogger.logger` and pick a level by hand (`debug` or `error`). Each call site therefore depends on the inner logger object. Callers should use `AppLogger`'s own entry points directly, `AppLogger.log(...)` for ordinary messages and `AppLogger.error(...)` for failures. That keeps call sites short and consistent, and lets the logger's backing be changed in one place.

In this activity every log call goes through `AppLogger.logger`. The presenting path logs the intent with `logger.debug` before `startActivity`. On an exception it logs the fragment class with `logger.error` and returns false. `playPresentAnim` catches its own Throwable and reports "Present anim error." through `logger.error`. `onCreate`-style setup reports a missing fragment class, or one that is not a listFragment, through `logger.error`, then finishes. The problem is that callers are coupled to the wrapped logger object and its method names.

I'm switching the debug-level start message to `AppLogger.log` and the failure messages to `AppLogger.error`, so the severity split stays as it is. The message text and the control flow (finish, return, true/false) stay identical. Only the entry point changes. The same rewrite is needed elsewhere, including `MainActivity` and `GaManager`, which passes a tag plus message to `error`. Newer callers already use `AppLogger.log` with a tag too. `AppLogger` therefore has to expose both one-argument and tag-plus-message overloads of `log` and `error`, and that needs a check. Any remaining `AppLogger.logger` usages across the project probably need the same rewrite before the inner field can be hidden. A test should pin down that a failed start still returns false and logs through `AppLogger.error`.